ProgressLayoutBinding lacks the static inflate and bind factories that a data binding class normally exposes. Callers cannot create or attach it to its layout without going through ViewDataBinding or DataBindingUtil by hand. It should offer the usual inflate(LayoutInflater), inflate with root and attachToRoot, inflate with a component, and bind(View). It should match the other binding classes in the project.

Right now ProgressLayoutBinding is an abstract ViewDataBinding subclass with only a constructor that stores loadingProgress and coordinator. It has no static entry points. Code that wants an instance must call ViewDataBinding's internals directly or cast the result of DataBindingUtil. Sibling classes such as LoadingListBinding, FormBinding2 and GroupBinding are being filled out with the same set of factories, so this one should follow suit. The layout it stands for is R.layout.activity_my_number_point_info, so every factory passes that id.

I'm adding four static methods. The four-argument inflate forwards the caller's component to inflateInternal. The three-argument inflate and the single-argument inflate both use DataBindingUtil.getDefaultComponent(); the single-argument one passes a null root and attachToRoot false. bind(View) goes through ViewDataBinding.bind with the default component and casts the result. I write the types fully qualified and give inflateInternal an explicit type argument, so no new imports are needed and the generic inference stays clear.

A test should inflate each overload and confirm it returns a non-null ProgressLayoutBinding. It should also confirm that loadingProgress and coordinator are populated. Finally, bind(View) on a view already inflated from that layout should hand back a usable binding and not throw a ClassCastException.